The screen and log classes for SettingFortuneScreen still depend on the old short packages `th.Screen` and `sh.EventLog` and on the old `getSubPageId` override. The rest of the screens are moving to the servicelogger packages. This screen should compile against the same base `Screen` and `EventLog` and report the same IDs and event payloads it does today.

SettingFortuneScreen extends `th.Screen`. Its nested `fortuneLog(boolean)` builds a `sh.EventLog` via `create("setting", …)`, putting "unset" when the astrology code is none and "set" otherwise. The class overrides `getSubPageId` to return "2080511206". The base `Screen` is moving to `jp.co.weltalin.android.yjtop.servicelogger.screen`, and `EventLog` is moving to `...servicelogger.log`. The sibling screens now override `getSpaceId` instead of `getSubPageId`. Once that happens this class no longer compiles, and its override probably stops matching the base method.

I'll swap the `Screen` import and rename the override to `getSpaceId`, keeping "2080511206". For `EventLog` I'll use the fully qualified name inline rather than importing it, which keeps the edit local to this file. That should be fine as long as nothing else here is named `EventLog`, which still needs a look. `create` keeps the same two-argument shape, so the payload is unchanged. A test should check that `fortuneLog(true)` yields "unset", that `fortuneLog(false)` yields "set", and that `getSpaceId` returns "2080511206".